When the admin configuration request gets back a body that is not JSON, such as an HTML error page from a gateway, the main screen should not crash. It should show the same error toast it already shows for an answer that stops saving, and it should not move on to another screen. A bad server response should never take the app down.

Today MainActivityTest checks that an admin config answer which stops saving shows an error toast (CustomToast.latestIsError) and starts no activity. A body like "<html>Bad gateway</html>" that reaches admin_req_request_listener.onSuccess probably goes straight into JSON parsing, and the resulting exception escapes. So an ordinary proxy error page becomes a crash instead of a message. The fix belongs in the success path of that listener in MainActivity. A parse failure there should lead to the same error branch the refusal case already uses. Reusing that branch is better than adding a separate message, because the user sees one consistent error, and the listener's other paths stay as they are.

I am widening the existing test and renaming it to adminConfigAnswerThatStopsSavingOrIsNotJsonShowsTheError. After the first error toast, the test feeds the listener the HTML body and idles the main looper. It then asserts that ShadowToast.shownToastCount() is 2 and that the latest toast is an error. Counting toasts proves a second toast was really shown, not just the first one left over, and the test also proves that nothing was thrown.